The Compose bridge views (stepper, tooltip, switch, spinner, accordion, empty state, button group, mini cards and others) expose their model through a custom state wrapper from the shared component package rather than the standard Compose state type. Java and Kotlin callers and Compose code should be able to work with these bridges' state as plain Compose state, without going through the library's own wrapper.

In StepperBridgeCompose the public `state` is typed as the library's `MutableValueState<StepperModel>` and built in init with the library's `stateOf`. It starts as `StepperModel(StepperState.Loading)`, and the comment says it stays that way until setSteps, updateModel, setLoading or renderPreview assigns a model. The other bridges follow the same pattern. I want the property typed as `androidx.compose.runtime.MutableState` and created with `mutableStateOf`, keeping the same initial Loading model. Recomposition should still happen on writes, since Compose snapshot state already gives us that.

Since `state` is public, its type is part of the class's API. Every place that reads or writes it, including the setters in this class, Content(), and Java callers that may call value getters or setters, still needs a look to confirm they compile against MutableState. Helpers like `updateValue`, which the button group still imports, probably target the old wrapper and need checking too. The same swap happens in the sibling bridges so the library stays consistent. A test should check that a fresh stepper starts in Loading and that a later model assignment reaches the composable.